In the bookings job tests, the helper that books a service only ever makes a half-hour booking that takes the whole stylist. The test for partially occupied stylists therefore builds its own bookings by hand, repeating the full request setup to get a 90-minute and a 30-minute booking at half load. This duplication makes the test harder to read and easy to let drift from how the payment screen really sends bookings. I want every test to book through one shared path, with the booking length and the stylist share as choices, while existing callers keep behaving as they do now.

Right now `book(UserShop, int, Date)` fills in a `BookingRequest` with an end half an hour after the start and one chair resource (activity 1, resource 7) at load 100, then sends it on. The partial-load test cannot use it, so inside its loop over held slots it builds a second `BookingRequest` from scratch, with the length taken from the slot, the load at 50, then `generateJsonForBookingPost` and `answer(r -> Booking.addBookingService(body, r))`, and checks the result is not null. Apart from length and load, that copy matches what the helper does, so the fix is a wider helper, not a second copy.

I'll add an overload that also takes the length in milliseconds and the load as an int, move the body there, and let the three-argument version pass `HOUR / 2` and 100. Old callers get the same request they get now. I prefer this to giving the helper a list of resources or a request to fill in: every test books one chair on resource 7, and only the length and the share change. After the move, request.end, the service end, chair.end and chair.load all come from the new arguments, and the start fields still come from the given start.

The loop then becomes one call, with the start as the day plus held[0] minutes, the length as held[1] times 60,000 ms, and load 50, and the non-null check stays. I need to check which `UserShop` that test really works with, because the hand-built request passes `shop` and the call I'll write passes `salone`. The two must be the same shop, or the held bookings could land somewhere other than where the availability is checked later. The check after the loop, that only 10:30–11:00 is full and a wash is offered at 10:00, 11:00 and 11:30, should still pass unchanged. That proves the helper sends the same booking.